A note mark currently records only one position in the book. It should also know where the page it covers starts and ends in the text, and which chapter that page is in. The reader can then place and show marks against the right page and chapter.

Today NoteMark holds a single long offset, set in the constructor and returned by getOffset. That one number cannot say how far the marked page extends. It also cannot say which chapter the offset belongs to, and chapter-relative positions are ambiguous without that. Nearby work treats the chapter index as part of every saved position: the bookmark saving takes a chapter and a start offset, and reading records carry chapterIndex alongside offset. A note mark needs the same.

I'll add three int fields for startOffset, endOffset and chapterIndex, each with a plain getter and setter. I'll leave the existing constructor and offset untouched so current callers keep compiling. The new fields default to 0, so a mark created the old way looks like chapter 0 with an empty range at 0. Callers that build marks for pages probably need to set all three. Whatever persists or restores marks still needs a look to see whether it should carry the new fields. A test should check that each setter's value comes back unchanged from its getter, and that an untouched mark reads zeros.